The video bottom menu and its listeners use names that hide what they are. The class is called ConfirmDialog2, its callback is ConfirmCallback, and the activity field for the playlist picker is called sortMenu even though it picks a playlist. Literal magic values such as a gravity of 0 and raw permission strings also make the code hard to follow. The menu, the picker field and these values should be named for what they do, with behaviour left exactly as it is.

In VideosMenuClickListener, the non-dismiss branch copies owner into a local called dialogHolder and casts its callback to VideosActivity. It then shows sortMenu.popup at the activity's container with a literal gravity of 0 and zero offsets, reloads the list, and dismisses. The behaviour is fine, but the names mislead. The owner is really the per-video bottom menu, and sortMenu is the playlist selection popup. I am renaming ConfirmDialog2 to VideoMenu with a VideoMenuCallback interface, and renaming the activity field to playlistSelectionPopup. Both listener classes then take a VideoMenu owner. I am not adding a wrapper or alias for the old names, because a leftover alias would keep the confusion alive.

Inside the listener, I am dropping the pointless dialogHolder and view2 locals. I am replacing 0 with Gravity.NO_GRAVITY, which keeps the same top-left placement. The same cleanup applies elsewhere: the permission string becomes Manifest.permission, and the PopupWindow uses MATCH_PARENT, WRAP_CONTENT and Color.TRANSPARENT. The comment in DismissListener, its cast, and the activity's onConfirm parameter name (context becomes title) also need updating. The existing LocalVideosTest should switch to v.playlistSelectionPopup. It should still check that clicking add_playlist shows the popup and that picking a row inserts the video into that playlist.